On the onboarding notifications screen, a device that already registered for push elsewhere in the app comes up wrong. The master switch stays off and the tag switches are not set to their defaults. Also, when a settings update fails, the user's choice is thrown away and every tag is reset to its default. On such a device the screen should show notifications as on. After a failed update, each switch should stay at the user's stored choice.

Today onCreate calls enableNotifications before populateViews. For a device that is already registered, the registration success callback probably fires at once. It runs setDefaultTags on the UI thread, and that moves switches taken from the list populateViews builds. That list does not exist yet, so nothing is set. The success path also never turns on settingSwitch, the master switch. I'll call populateViews first, then enableNotifications, so the views exist when the callback lands. In the success runnable I'll check settingSwitch for null before setting it checked, to guard against a call that arrives before it exists.

The error runnable after a failed update calls setDefaultTags. That resubmits every default to the server and overwrites the user's pick, for example NEWS turned off. Instead it should walk tag_data and set each switch found through switchForId to tag.enabled, sending nothing. I'm assuming tag.enabled already holds the user's choice when the update fails. The test relies on a click updating the stored tag data, and that should get a look. The test should open the screen with REGISTRATION_KEY set and HAS_OPTED_IN false. It should check that the master switch and the NEWS switch start checked, then click NEWS off. After onSettingsUpdateError, both the switch and the stored NEWS tag should still be off. Finally it should clear the BetterC2DMManager state.